Test setups across the suite still wait for `ApiConfig.getApiInfo(...)` to return an entry before signing in. That wait is leftover ceremony. It ties each test to the API config loading and adds noise to every test class. The QR code capture test should set up with a fresh process and a started service, then sign in directly.

Right now `QrcodeCaptureActivityTest.setUp` calls `freshProcess()` and `startService()`, then spins in `until(...)` until `ApiConfig.getApiInfo("login")` is non-null, and only then calls `signIn` and launches `MainActivity`. The same wait appears in many other test classes, including `SessionCookiesTest`, `ApiClientTest`, `WebActivityTest`, `ErrorToastHelperTest` and `HybridTest`, plus the `AccountSteps.start` helper. My inference is that the config no longer needs polling before sign-in, so the wait is redundant. I still need to confirm how and when `ApiConfig` gets populated.

In this file I drop the `until` line and the now-unused `ApiConfig` import, and keep `Class1JobsTest` and everything else as they are. I prefer removing the wait everywhere over adding a shared helper, because a helper would keep alive a dependency that is no longer needed. `AccountSteps.start` still has to wait on `CityCache` being non-empty, since that is a separate loading step. The real check is that the QR tests still sign in and open `MainActivity` without the wait.